The detail screen for integral-shop advertisement items still calls the HTTP client, the article web view and EventBus through single-letter or unclear names such as a_2, i(), c(), b() and EventBus.b().d(). No one can tell what the teardown and loading code does without looking up each call. The other detail screens and fragments are moving to the libraries' descriptive method names, and this activity should do the same, with no change in behaviour.

Today this activity keeps its request handle typed as a_2 from the loopj http package. releaseWebView detaches the view, then calls webView.i(), destroyDrawingCache() and webView.c(), and clears the field. The content is loaded through webView.b(...) with the HTML template's CMXYNSDI placeholder replaced by the detail text. onDestroy ends with EventBus.b().d(this). These names hide intent. In onDestroy it is not obvious that EventBus.b().d(this) unregisters, or that c() frees the web view.

Other classes that use the same libraries are being moved at the same time. There a_2 becomes AsyncHttpClient, EventBus.b()/getDefault() with d/c/a/b becomes getDefault() with unregister/register/post, and the web view calls get names to match. I follow that mapping here rather than wrapping the old calls in local helpers. A local shim would keep two vocabularies alive, and the goal is one readable set across the app. The order of calls in teardown must stay the same. The view is detached, its content cleared, the drawing cache destroyed, the view released, and then the field nulled, so a repeat call does nothing.

cancleApiRequest takes the handle, so its signature probably has to accept AsyncHttpClient. I still need to check the shared base-class helper. The web view class also has to expose clearContent, release and loadHtml under those names. There is no change in behaviour to test. A smoke check should confirm the ad detail page still renders its HTML, and that leaving the screen unregisters from EventBus without leaking the web view.